Sub-panels of the Result window (sub-table, statistics, tree) rebuild their content every time they become showing, and this runs alongside the window's own refresh when it displays a panel. The same panel ends up being rebuilt twice, or at unexpected moments such as during layout changes. Each panel should be rebuilt once, when the window shows it or when the model changes.

Right now the ResultSubPanel constructor registers a HierarchyListener that calls update() whenever the SHOWING_CHANGED flag is set and isShowing() is true. The window probably already triggers a refresh when it shows a panel through its toolbar button, so the panel gets rebuilt twice. Hierarchy events can also fire because of reparenting or layout changes that have nothing to do with the user choosing the panel. That makes the expensive getComponent() rebuild run at unpredictable times.

I'm dropping the listener and its imports, so update() is driven only by the window showing the panel or by updatePanel on a model change. The class comment changes to say this. I still need to check the window code and confirm it really calls update() when it shows a sub-panel. If it doesn't, that path needs adding there, or panels would open empty. The same goes for duplicate() after an edit. A test should pin down that showing a panel builds its component exactly once, and that a model change still rebuilds it.